The books-tab test that claims to cover an interview item saving its reading page through the subject endpoint actually opens "作文模板" from the third tab, which is a handbook entry. No real interview entry is checked at all. The test should open an interview book from its own tab and confirm the page saves, and also confirm the handbook entry is still launched for the subject endpoint.

Today `interviewItemSavesThroughTheSubjectEndpoint` signs in, clicks `rlThree`, taps "作文模板", opens the `BooksPdfActivity`, swipes the `pdfView`, and waits for `server.bookPage(PHONE, 3202) == 1`. Its name promises interview coverage, but the flow it drives starts from the handbook list, so an interview book going through `rlTwo` is never tested. I rename the test to cover both kinds. For the interview half I click `rlTwo`, tap "结构化面试真题解析", and assert the `titleName` extra. I swipe once, then wait for `server.bookPage(PHONE, 310102)` to become 1 and for `pageTv` to read " 2 / 3", as the old assertions did.

For the handbook half I don't open a second reader. The swipe-and-save path is already covered above, and driving another activity would only repeat it. So I click `rlThree`, tap "作文模板", and check the next started intent. It should carry `state` 2 and `subjectLevelFiveId` 3202, which is probably what makes the reader use the subject endpoint. The test pins the saved page only for the interview id 310102, and checks the handbook's id 3202 on the started intent instead.